The memory card game works, but several of its field and local names say the wrong thing, which makes the round logic hard to follow. The counter called "moves" is not a move count: it fills during the preview, drains on a timer, ends the round at zero and becomes the time bonus. The timer named after mismatches also runs after a correct match. The score holder is a number display, not a bar. The two card indices are named like screen coordinates. I want names that say what each one means, with no change in how the game plays, scores or ends.

In MemoryGame, the byte field `moves` starts at 0 in the board setup. In state 0 it goes up by one each time `delayTimer` runs out, and when it reaches 50 the game moves to state 1. In state 1 it goes down by one every 85 ticks. Below 4 it plays sound 4, and at 0 it sets `finished`. The draw code uses it as the number of markers to draw, and at the end it is passed to `runTransition` as `moves * 50`. No step of that depends on the player's picks. It is a time budget, so I am renaming it `timeLeft`.

`mismatchTimer` is set to 50 when the second card is turned. It is used in both state 2 (a pair) and state 3 (no pair). While it counts below 24, on every multiple of 8, it flashes both cards. When it hits zero it either scores the pair and checks `allMatched`, or hides the cards and takes a point off. Naming it after mismatches only tells half the story, so I will call it `revealTimer`. `scoreBar` is a `CounterDisplay` whose value is read for the final result and changed with `addValue(10)` and `addValue(-1)`, so `scoreCounter` fits better. In states 2 and 3 the locals `x` and `y` hold `cellIndex` results for the two cursors, and they index into `cards`. Those are the first and second picked cards, not coordinates, so they become `first` and `second`.

I am only renaming. I will not touch the logic, even where it looks odd, such as `finished = won` inside `if(won)`, or the loss score being `getValue() - 120`. Each rename has to reach every use in the class: the setup, the three cases in update, the marker loop in draw, the `runTransition` call and the field declarations. A use that gets missed will not compile, so the compiler will catch it within this file. The declared types stay the same: `timeLeft` is still a byte, `revealTimer` still an int, `scoreCounter` still a `CounterDisplay`. That matters because the tests set these fields by reflection with `(byte)` and int values.

Renaming these fields affects anything that refers to them by string name. RulesTest sets "moves", "mismatchTimer" and "scoreBar" through `Phone.set` and `Phone.get`. JobsTest sets "moves" on the game scene. The compiler will not catch these, because they are just strings. They would only fail when the tests run, so I have to update them together with the class. I should also search the rest of the project for those strings and for any other reflective access to MemoryGame before I call it done. `delayTimer`, `state`, `cards`, `cursors` and `won` keep their names, so the string lookups for those still work.

One edge case is the local name `second`. It is fine as a local in a switch case, but I need to check that it does not shadow a field or clash with anything already in scope in that method. The switch declares the locals under `case 3:`, which `case 2:` falls into, and that scope stays the same. So the new names do not break into other cases any more than `x` and `y` did.

For tests, the existing ones already cover the behaviour I care about, and they only need their string keys changed. The rules test sets the time counter to 49 with `delayTimer` at 1 and runs update to leave the preview. It picks a wrong pair, forces the reveal timer to 1 and expects a score of -1 with both cards face down. Then it picks a right pair and expects a score of 9 and `won` true. The jobs test forces state 1 with the time at zero and expects the lost screen. If these pass under the new names, with no changes to their asserted values, the rename is complete and has not changed behaviour.